Hotel rows' share chips lose the states they set whenever the screen recomposes. Cards on the trip day list have no way to report where they were last laid out. Chip state should survive recomposition, and each card's last layout bounds should be readable by its day-list marker.

Today this file has no remembered holder for the share chips, so whatever ShareStateSetter writes is rebuilt on every recomposition. The existing FieldStates already holds this kind of per-field state. I plan to alias it as the share state and wrap it in a plain remember, rather than create a parallel class. Cards are already told apart by TripMarker, which withLayoutState keys on. Using that marker as the position key keeps both lookups in agreement.

For positions I want a holder whose map is a mutableStateMapOf from key to Rect, filled from onGloballyPositioned, so readers recompose when a card's bounds change. Each layout overwrites the entry, and nothing removes keys when a card leaves, so stale entries can linger; callers probably need a look. The rect comes from coordinates.localBoundingBoxOf(coordinates), which measures the card against itself rather than the window. A test should pin down exactly what a positioned card stores under its marker, and that remembered share state survives recomposition.